In the two-picker range view, correcting the second picker so the range stays valid can push its value past the picker's maximum. The first picker is already kept at or above its minimum when corrected. The second picker should likewise never be set beyond its largest allowed value, so the selection stays in range and behaves predictably.

When a scroll or value change makes the range invalid, the view asks rangeValidation for a corrected index. For firstPicker it already clamps the result from prevIndex with maxOf against firstPicker.minValue. For secondPicker, the result of nextIndex is assigned directly. This happens both in the scroll-state handler and in the later alignment step that runs when isAligned reports false. nextIndex can probably return an index one step past the last entry when the first value sits near the top of the range. That would push secondPicker beyond maxValue.

I'm mirroring the existing lower-bound clamp with minOf against secondPicker.maxValue in both places, rather than changing nextIndex. nextIndex has no knowledge of the picker's bounds, and fixing it at the call sites keeps the two pickers symmetric. One edge case still needs a look: after clamping, the pair may still be unaligned at the top of the range. A test should set the first value at or near the maximum, then check that secondPicker.value never exceeds maxValue on either path.